In the settings screen, two local variables have names that say nothing about what they hold. One is the raw text from the custom URL dialog, and the other is the formatted "disabled until" time for a freeze. When reading the code it is hard to tell what each value is. They should be renamed to say what they hold. Behaviour stays exactly the same.

In the custom URL dialog, the positive button's click handler reads urlInput into a local called `str`. It checks it against Patterns.WEB_URL and prefixes "http://" when neither "https://" nor "http://" is present. Then it assigns the result to customUrl. In the freeze-time code, a SimpleDateFormat with "hh:mm aa" formats the time into `time1`. That value is shown in freezeTimeText as "Disabled until …" and stored under the "frozenTime" pref key. Neither name says what it holds, and `time1` suggests a second time exists when none does. I'll use `enteredUrl` and `frozenTime`. The second mirrors the pref key it is written to, so the code and the stored key read the same.

This is a rename only. Both variables are method-local, so nothing outside these methods can refer to them. The pref key string "frozenTime" stays the same, so existing stored values are still read. I need to change every use inside each block, including the startsWith checks and both customUrl assignments. No tests need to change. A quick check is to confirm the URL prefixing and the freeze text still behave as before.